In the short-video comment list, a comment that arrives without its like-count data makes the list crash while it is being drawn. A second problem appears with recycled rows: a comment with no replies can show the reply list left over from another comment. Comments without counts should show as unliked with zero likes. Comments without replies should show no stale replies.

While binding a FeedsAction, the adapter reads item.getActionNum().getPariseNum() to decide whether tv_comment_like_count is visible and what it says. Nothing checks for null first. The like-button click handler does replace a null actionNum with a fresh FeedsAction.actionNumBean before incrementing, and its comment even admits the bind path lacks that check. So any comment without counts throws before the click logic can ever run. I'll put the same null replacement at the top of the bind, before the first getActionNum() call. That way the rest of the bind, and later clicks, always see a bean. This probably leaves the click-time check redundant, but harmless, so I'll keep it and just drop the stale remark. A fresh bean probably gives a praise count of 0, which hides the count text; that is worth confirming.

For replies, the reply RecyclerView is wired to the holder's shared pool and reply adapter only in the branch that has replies. Because holders are reused, a reply-less comment inherits whatever the reply adapter held last. An else branch that calls setNewData(null) on helper.getReplyAdapter() clears it. Tests should cover binding an item with a null actionNum (no crash, count hidden, then a like yields 1), and rebinding a holder from a comment with replies to one without.